Bookmarks and notes that a reader adds or changes while reading a PDF in the reader activity are not pushed to the server when the reader closes. They should sync on their own in the background as the reader shuts down, so they are not lost and other devices see them.

Right now onDestroy in SoldeBexReaderActivity does its PDF cleanup, catches and prints any PDFNetException, and then calls super.onDestroy. Nothing there sends the local bookmark and note changes upstream, so edits made in a session stay on the device until some other path syncs them. Activity teardown is a natural point to start that, and it runs even when the PDF cleanup fails, because the exception is caught.

I am putting it after the try/catch and before super.onDestroy. I look the book up through noteStore.getBookById and hand the LocalBook to noteStore.startBackgroundPdfSync, which needs a new import. This should be a background start, not a blocking upload, so closing stays quick. Two guards are needed: bookId may be null if the activity never fully loaded a book, and the lookup may return null, and in either case I skip the sync. A test should check that closing with a known book starts one sync for that book, and that a null bookId or an unknown book starts none and does not crash.